The poisoner's animation listener is out of step with the shared code it depends on. It still imports Scheduler from the old tasks package and uses the opaque fields `owner.w` and `physics.z`. It should follow the same conventions as the other enemy listeners so the game builds and the poisoner's drink and hand-up logic stays readable.

The poisoner listener turns skeleton events into PatrolEnemy flags. It pulls Scheduler from `tasks`. When the poisoner wants a drink, it sets `owner.state.world.owner.w = 4`. On a completed hand-up it checks `owner.stage.physics.z` before switching from greeting to drinking. The bomber listener now takes Scheduler from `util`, the bird and arrest listeners write `world.owner.multiplier`, and all three test `stage.physics.isHit` after hand-up. So the poisoner is the odd one out. If those members really have moved, it probably no longer compiles against them.

I keep the behaviour exactly as it is and only retarget the names. The import becomes `util.Scheduler`, `w` becomes `multiplier` with the same value 4, and `z` becomes `isHit`. I am assuming `w` and `z` are the same members as `multiplier` and `isHit`, which I should confirm against the owner and physics classes. A test should check that a drink event sets multiplier to 4 and marks the poisoner alerted, and that hand-up completion with isHit set clears greeting and sets drinking.